The Dagger factory for the Wi-Fi list view-model factory does not follow Dagger's own contract. It declares its providers with a project type, Provider2, and implements that type raw, with no type argument. As a result it is not a proper Factory for WifiListViewModel.WifiListViewModelFactory, and it does not fit with the rest of the Dagger graph, which expects the standard provider and factory types. The class should behave like every other Dagger-generated factory: it should be typed to the object it produces and should take standard injectable providers. Its sibling factories in the add-camera screens need the same treatment.

Today WifiListViewModel_WifiListViewModelFactory_Factory implements Provider2 raw, with no type argument. It holds three Provider2 fields, for ResourcesProvider, Application and SmartHomeMetrics. The constructor and the static create method take the same Provider2 parameters and only store them. Because the interface is raw, nothing at compile time ties this class to the WifiListViewModelFactory it is meant to build. Because the field types are non-standard, callers that pass Dagger's own providers probably cannot pass them without adapting them.

I want to switch to dagger.internal.Factory parameterised on WifiListViewModel.WifiListViewModelFactory, and to use javax.inject.Provider for every dependency field and parameter. I could keep Provider2 and just add a type argument to it. But that keeps a second provider abstraction alive beside Dagger's own, and the @DaggerGenerated annotation says this class should look exactly like Dagger's output. The same swap has to happen in WifiConnectionViewModel_…_Factory, CheckSerialNumberViewModel_…_Factory, DefaultCameraConnectionViewModel_…_Factory and probably other factories in the project. After that I should check whether Provider2 is still used anywhere, and whether the get() and newInstance bodies of this class still compile against the new types.

The constructor keeps its current behaviour: it only assigns the three providers and checks none of them for null. Field names and the order of the create parameters stay the same, so existing callers of create only need to pass javax.inject providers. A test should build the factory with stub Providers and check that get() returns a WifiListViewModelFactory. It should also check that create() wires resources, application and metrics in that order, so that no two of them are swapped.